When an image finishes loading, the helper gets screen metrics from a static Context. Only the last newInstance call sets that Context, so a load can use an unrelated or stale Context. Each completed load should use the Context of its own target view.

In onLoadingComplete, when the view is an ImageView and the bitmap is non-null, the code calls cxt.getResources() to reach the DisplayMetrics for density and screen width. cxt is static and shared by all instances, and only newInstance(int, Context) sets it. Any instance therefore reads whatever Context the latest newInstance call stored. That may be another screen's Activity, possibly one already destroyed. It is also null if newInstance was never called. The view passed into the callback already carries the right Context, so I will take resources from view.getContext() instead.

I am keeping the static field for now, because other code may still read it. I am only correcting its Javadoc, which should no longer claim that every load reads it. A test should create two helpers with different Contexts and check that a load completing for a view in the first one uses that view's display metrics.